The agent wallet's withdrawal form is confusing to work on. Its fields are named after unrelated things. The UPI input is called `nameEdit`, and the bank name, account number and IFSC inputs are called `phoneEdit`, `remarkEdit` and `referenceEdit`. The bank section is `summaryCard`, the UPI radio option is `typeButton`, and the withdraw button is `searchButton`. Anyone reading the click listener, the radio listener or the tests has to work out which field means what. The public fields should have names that match their purpose, and withdrawal behaviour should stay exactly as it is.

Right now `AgentWalletActivity` binds its withdrawal widgets to public fields whose names come from some other screen. `nameEdit` holds the UPI ID. `phoneEdit`, `remarkEdit` and `referenceEdit` hold the bank name, account number and IFSC. `summaryCard` is the bank-details container, `typeButton` is the UPI radio (`R.id.btn2`), and `searchButton` submits the withdrawal. `AgentWalletClickListener` builds the "UPI: …" or "Bank: … | A/C: … | IFSC: …" detail string from these fields. `AgentWalletRadioListener` toggles the UPI field against the bank card. Both read sensibly only if you already know the mapping.

I'll rename the Java fields only: `upiEdit`, `bankNameEdit`, `accountNumberEdit`, `ifscEdit`, `bankDetailsCard`, `upiRadioButton` and `withdrawButton`. The layout IDs stay as they are (`R.id.nameEdit`, `R.id.phoneEdit`, `R.id.summaryCard`, `R.id.searchButton` and so on). Renaming the IDs too would mean touching the layout XML, and possibly other places that reference those IDs, which still needs a look. It would widen the change for no behavioural gain. The mismatch between field and ID names is a smaller annoyance than what we have now, and it is confined to the `findViewById` block. `amountEdit`, `typeGroup`, `filterButton` and the unused local `secondaryEdit` are left alone.

The fields are public and used elsewhere, so every use has to follow the rename. That includes `AgentWalletClickListener` (and its comment mentioning `typeButton`), `AgentWalletRadioListener`, and the wallet test in `ProfileAgentTest`. The compiler will catch any I miss. The listener wiring on the withdraw button keeps index 0, so dispatch is unchanged. The existing test already pins the behaviour, so I'll update its references rather than add new checks. It covers the "Enter Amount" toast when the amount is empty, the UPI and bank visibility toggling, the UPI submission, and the bank path's "Insufficient balance" toast.